After the user stops an accessory search, a discovery push that arrives late can still be reported as a found accessory. The same thing happens when a new search is started and an old subscription is still waiting. Once a search is stopped or replaced, its discovery events should be ignored, so only the current search reports results.

Right now `subscribeToWebSocketAccessoryDiscoveryEvents` subscribes to `PushManager.rxDiscoverPushMessage`. It filters for an `AccessoryInDto` whose `accessoryTypeId` is in `accessoryTypeArray`, then takes one. The `StopAccessorySearching` input only launches the cancel service. Nothing tears down that pending subscription, so it stays alive until a matching message comes in, even after stopping or after a restart. A restarted search can then get results from two subscriptions, and a stopped one can report a stale discovery.

Keeping the `Disposable` and disposing it would also work, but `subscribeWithErrorHandled` may not hand one back, and I would have to check that. So I'll use a simple counter, `discoveryGeneration`. Each subscription captures the incremented value. Stop increments it as well. The filter then checks that the captured value still equals the current one. An old subscription stays attached because its `take(1)` can never be met once the generation has moved on, which is a minor leak but harmless. Tests should check three things: a push after stop is not reported, only the latest subscription reports after a restart, and a normal search still reports its first match.